Calling initBLEManager from Unity crashes with a NullPointerException when BleManager loads before Unity has set its current activity. The Bluetooth availability check should run on whatever activity is current at the moment of the call, so the plugin works however the classes load.

Today BleManager keeps a static final sUnityActivity that is assigned from UnityPlayer.currentActivity when the class initializes. If that happens before Unity assigns its activity, the field stays null for good, and initBLEManager calls runOnUiThread on it and throws. Because the field is final it can never be refreshed afterward. So I want initBLEManager to read UnityPlayer.currentActivity each time it runs and stop relying on the captured value.

I could remove sUnityActivity or make it non-final and lazily assigned. But it is public, and other code may still reference it. The simplest fix is to leave the field as it is and correct its comment so it no longer says initBLEManager depends on it. ComBleWrapper has the same problem in its calls, including the BleWrapper constructor, so it needs the same treatment. A test should load BleManager while currentActivity is null, set the activity later, and then check that initBLEManager posts its runnable without throwing.